The older next-hour detail screen, NextHourActivity, cannot be opened and injected through the app's dependency graph. The other older detail screens, including the 48-hour, weather-alarm and weather-text ones, are registered in DaggerAppComponent's activity injector map, but next-hour is not. Opening it therefore fails at injection time instead of showing the forecast it was given. The screen should be injected the same way as the weather-alarm screen, with the shared detail-activity members and the user repository. Opening it with a forecast should then show that forecast's grade explanation, feels-like temperature, precipitation chance and wind strength.

DaggerAppComponent builds its map of activity classes to subcomponent builders as an ImmutableMap. Next to TwoDaysActivity, WeatherAlarmActivity and WeatherTextActivity there is no entry for the legacy NextHourActivity. The dispatching injector therefore has nothing to hand it, and the activity never gets injected. The NextHourActivity_MembersInjector is also being reworked. It no longer takes separate support and framework fragment injectors. It takes a single DispatchingAndroidInjector<Object> and delegates to DaggerAppCompatActivity_MembersInjector. That puts it in line with the other detail activities, so wiring it in should now fit the existing pattern.

I'll model the registration closely on WeatherAlarmActivitySubcomponentBuilder. That means one map entry keyed on the NextHourActivity class, plus a builder extending ActivityBuilder_BindNextHourActivity.NextHourActivitySubcomponent.Builder. Its seedInstance only null-checks the instance. Its build() returns a lambda that calls injectOlderDetailActivity for the shared base-activity fields and then NextHourActivity_MembersInjector.injectUserRepository. I'd rather reuse injectOlderDetailActivity than call the members injector's create() with hand-ordered providers. The documented parameter order of create() differs from the field order and is easy to get wrong. I still need to confirm that ActivityBuilder_BindNextHourActivity and its nested subcomponent exist with those names. I also need to check that a static injectUserRepository is present on NextHourActivity_MembersInjector, since the class is only partly in view.

The test in OlderForecastActivitiesTest should open NextHourActivity with the first day of the 14-day Amsterdam forecast. It should then assert the text of four views. digit_explained should equal the explanation. feels_like_temp should be the formatted feels-like string. precipitation_percentage should be the probability string. wind_strength_direction should start with the Bft value. That covers both that injection succeeds and that the forecast JSON round-trips. The activity dereferences digits, temperature, precipitation and wind without null checks, so the test fixture must carry all of them.